The task-info cards in the task editor still read fields that the editor's state and the reminder template catalog no longer use. The card needs to read the linked-pregnancy marker from the editor state, and the template's label and hint from the catalog, under their current names. Until then the card and the editor disagree about whether a task is tied to a pregnancy record, and the wrong template text can show. A task linked to a pregnancy should keep its person row locked and show the fixed 产检 template. Any other task should show its catalog template's label, plus the hint line when the hint is not empty.

Today TaskInfoCardContent branches on `this.state.linkedId`. When it is non-null, the person row gets a no-op action (NoOpAction(8)) and the title card shows the fixed 产检 template. Otherwise the person row gets StateAction 18 on the store. The title card then takes `TemplateCatalog.findTemplate(taskKind).title` and adds a description line only when `.description` is non-empty. The surrounding editor code now treats `pregnancyId` as the link. FamilyCardContent gates its hint line and the second TaskInfoCardContent card on `filterState.pregnancyId`. The view model also rebuilds FilterState with `s.pregnancyId`. So this card is reading a field the editor no longer sets. The catalog template's label and hint fields are now `displayName` and `hint`.

I'll switch both reads of the link to `pregnancyId` and the three template reads to `displayName` and `hint`. I won't add a `linkedId` alias on the state or `title`/`description` getters on the template. That would leave two names for one value, and this card would drift again. The composition structure stays as it is. Each branch keeps its own c0 key and closes with p(false). When the hint is empty, the else branch still opens and closes its own group, so both paths emit one inner group. The cached StateAction 20 for the template title is also untouched.

FamilyCardContent's constructor calls for TaskInfoCardContent are changing too; they now pass editor-state objects as the second argument. I still need to check that the second argument matches what this class treats as `store`. A test should cover three cases. With `pregnancyId` set, the person row is inert and the fixed 产检 template shows. With it null, the title is the catalog's `displayName` for the kind. A kind whose `hint` is empty shows no hint line, and one with a non-empty hint shows it.